The skin download view model is very hard to follow. Its download, progress, disposal and file-copy steps go through helpers with unclear short names, and it passes bare positional arguments whose meaning is not obvious. The dialog field's name also does not say which dialog it holds. Other classes in the same download flow are being moved to the same readable download, progress and Rx types, and this class needs to match them. The goal is to make it readable without changing behaviour: same progress display, same error handling, same file placement, same clean-up when the model is cleared.

Right now SkinManager starts a download with g.a.a.c.b(url, null, 0, 0L, …, 255), and then calls .h(n.a.l.a.a.a()) on it, which probably moves delivery to the main thread. It subscribes with n.a.r.a.d and stores the results as n.a.m.b fields. It disposes them through l1.v and copies files with o.o.f.a(src, dest, true, 0, 4). It reads progress as g.a.a.b through a(), b and b(). Nothing in those names tells a reader what each call does, and several of the arguments are bare positional values. The cleared-model hook calls g.a.a.f.h_2.a(...) with more unexplained arguments. The rest of the flow is being moved to named types: the FaceDetail screen, SkinProgressHandler, DownloadProgressHandler, SkinInstallTask and CopyToBinFileAction. This class has to match them, or the progress handlers and the view model will disagree about which type they pass around.

My plan is to call the download library directly. RxDownload.download(url) gives a Flowable of DownloadProgress, and I add observeOn(AndroidSchedulers.mainThread()), because the callbacks touch the progress bar and the dialog. RxDownload.file(url) gives the finished file, and RxDownload.clear() goes in the cleared hook. The subscriptions become io.reactivex Disposable, and clean-up uses dispose() on them. The file copy becomes FilesKt.copyTo(src, dest, true, 8192). Overwrite stays true, and 8192 is written out explicitly as the buffer size. ImageLoader and PreferenceHelper move to app.util, which matches what the other files now import. I am not going to rewrite the flow in coroutines, and I am not adding a new wrapper layer. Either would change behaviour or add more indirection, and all I want here is readability.

The subscription goes through SubscribersKt.subscribeBy with the existing o.p.b.l_2 and o.p.b.a callback objects. The error callback currently declares f(Throwable) returning o.k_2. I will change it to the erased form, f(Object) returning Object, which is the same shape SkinProgressHandler already uses. The progress callback will cast its argument to DownloadProgress. Its progress text becomes formatSize() + "/" + total. The bar still receives half the percentage, now computed as (float) progress.getPercent() / 2. I also rename the dialog field to downloadingDialog, because the field holds the downloading dialog. The other files refer to a downloadingDialog on their owner too. Every read of the old name in this class has to follow the rename, including in saveSkin and in the error callback.

There are edge cases I must keep as they are. SkinManager.getProgressBar throws if progressBar is unset before the first progress event, and I am not changing that. In saveSkin, when no dialog is open, only the install dialog appears. When a dialog is open, it is closed and downloadDispose is disposed. Then, if binDispose is non-null, it is disposed, saveResult is set to false and the install dialog is shown; otherwise the else branch runs. The source file is deleted only after the copy returns. Any failure after that point is only printed, so infos.xml can be left behind without its gif. The halving here also differs from SkinProgressHandler, which halves only while gifFile is null.

Outside this class, I still need to check that the progress type exposes formatSize(), total and getPercent() with the types these callers expect. I should also check that the Rx and RxKotlin dependencies are declared in the build. Any remaining users of the old dialog field name, and of the old ImageLoader and PreferenceHelper locations, need a look as well.

A test should pin down four things:
- On completion, the file from RxDownload.file(url) is copied into the skin folder and then deleted.
- Each progress event sets the bar to half its percentage; for example, 80 should give 40.0.
- An error shows the errorDownloading message and closes the dialog when one is open.
- When a dialog is open, saveSkin disposes both subscriptions and posts false to saveResult.